Two call sites in AppUtils go through indirections whose names say little about what they do. The home header composable calls HeaderBars.HeroTopBar, and the list item composable casts its host to ItemHost and calls renderItem. Readers cannot tell that each list item's content is wrapped in saveable state keyed by the item. These calls should name the real APIs they rely on, matching the renaming under way in related helper files. What the composables render and their composer arguments must stay the same.

In the list item function, itemHost is cast to ItemHost and renderItem is called with the item, a remembered composable lambda under key 980966366 built from position, listScope and item, the composer, and 48. That shape is exactly SaveableStateHolder.SaveableStateProvider(key, content): the item acts as the state key and the lambda as the content. So the object passed in is probably a SaveableStateHolder, and the ItemHost cast only hides that. I plan to cast to SaveableStateHolder, add the androidx.compose.runtime.saveable import, and call SaveableStateProvider with the same arguments. The header follows the same idea. The HeroTopBar call gets its lambda, a HeroTopBarActions built from onMenuClick, onSearchClick and the two string resources, the elevation, the test-tagged modifier, and the same flags. I will point it at AnimationSpecsKt.MenuSection and leave every argument as it is.

I rename the call targets instead of adding new wrappers. The other helper files are already swapping unclear names such as w64 and y76.i0 for PaddingValues and ComposableLambdas.rememberComposableLambda, and a new wrapper layer would just recreate the indirection. The dirty-flag computation and the shouldExecute masks stay untouched, so skipping works as before.

I still need to check that MenuSection's parameter order matches what HeroTopBar expected. I also need to check that nothing else relies on ItemHost.renderItem. A test should confirm that the "home_header" tag still renders with working menu and search actions. It should also confirm that list item state survives scrolling an item out of view and back.